The view-id aliases for the my-numbers screen and the home-screen widget point at resource ids with meaningless names such as itemIdCAlt, itemIdEAlt, itemIdIAlt, itemIdMAlt, itemIdN, itemIdZAlt, itemIdAAlt and itemIdX. Javadoc comments are the only record of what each id really is, and they drift easily. The resource ids should carry names that say what the view or menu item does (delete, edit, move, popup title, refresh button, widget frame and so on), so that code, layouts and menus read the same way and are easier to maintain.

Right now most fields in ViewIdRes already alias a same-named R.id entry, for example actionInfo, adContainer and widgetRoot. A handful do not. actionDelete, actionEdit and actionMove point at itemIdCAlt, itemIdEAlt and itemIdIAlt, and popupTitle points at itemIdMAlt. refreshButton, refreshIndicator, widgetContent and widgetFrame point at itemIdN, itemIdZAlt, itemIdAAlt and itemIdX. Two comments spell out the mapping because the ids themselves say nothing. The cause is the resource names, not this class, so I rename the ids in the row menu and the widget layouts and let each field alias its own name. Once the names explain themselves, both comments can shrink to a short note on where the ids are used.

I could have kept the odd ids and only added more comments, or left the aliases as the single place that translates them. That would leave MainActivity, MyWidgetProviderLarge and WidgetService still referring to R.id.itemIdX and similar names. The same work is happening in AppResources, where layoutThree becomes mainActivity and the itemId* fields go away, so doing a partial job here would be inconsistent. I also rename actionAdd to actionSearch so the field and its id match what that action is.

This touches more than one file. main_row is shared with MainActivity, so its item ids and every comparison against them change together. MyWidgetProviderLarge already needs to call setOnClickPendingIntent with R.id.widgetFrame and R.id.refreshButton, and WidgetService probably needs the same treatment for refreshIndicator and widgetContent. Every layout variant has to define the new ids: widget, widget_wide, widget_tablet and widget_tablet_wide. Otherwise RemoteViews will quietly fail to find the view on some screen sizes. Any caller of actionAdd has to move to actionSearch. The literal id_7f09… constants near the top hold fixed numbers. Whether they still match once the id set is regenerated needs a look.

A test should check a few things after the rename. Delete, edit and move on a my-numbers row still reach the right handler, and the popup title still fills in. A widget click still fires the update broadcast from the frame, the refresh button and the content area, for both the phone and tablet layouts. A full build should also show that no reference to the old itemId names is left.